The recording screen's view binding no longer fits the rest of the app's bindings. The player, sample and recording-item bindings now use the standard data binding API names and one shared click-listener type. This class still depends on a separate listener from a different package, relies on an unclearly named view-mapping call, and requires a non-null binding component. That makes it the odd one out: it may not compile against the updated binding base, and it cannot be inflated without a component. It should behave like its siblings, and its click handling must not change.

Right now RecordingViewBinding implements ClickListener.ClickHandler from app.conceal.core.generated.callback and overrides onClick(data, view), which dispatches on the source id. Ids 1 and 2 both go to onImageClick, 4 and 5 both go to onLikeClick, and a click with no view model bound is dropped. The secondary constructor collects the 28 view slots with ViewDataBinding.a(component, view, 28, sViewsWithIds), and both constructors take a non-null DataBindingComponent. The sibling bindings have moved to a single ClickListener in app.main.core.databinding.listener. Its handler interface declares handleClick(sourceId, view), and they map views with ViewDataBinding.mapBindings(component, root, count, null, sViewsWithIds). This class has to follow them. If it kept the old interface, it would be the only thing left using that package, and the listeners it builds would not be the same type the others use.

So I switch the import to the shared ClickListener. The new interface's method is handleClick, so the override has to be renamed to match. The body stays as it is, so the mapping from id to handler and the early return when viewModel is null are kept. For view mapping I call mapBindings with the same 28 slots and sViewsWithIds. I pass null as the new fourth argument, which is probably the included-layouts information; this layout doesn't seem to need it, and the siblings pass null too. The count of 28 must still cover every index used in the casts to the parent constructor, and the highest of those is 27.

I'm making the component parameter nullable in both constructors. The inflation path probably passes a null component when no custom one is configured, and a non-null Kotlin parameter would throw at the call site in that case. The parent VisualizerBinding constructor takes the component as it is, so this needs checking: does that constructor, and any code inside it, accept a null component? I also want to check whether any other code still refers to the old listener package or calls onClick directly on this binding. Either would now fail to compile.

A test should inflate the recording layout with a null component and confirm the binding builds and maps its views. It should fire each clickable view and check that the id reaches the right view-model method, in particular that 1 and 2 both reach onImageClick and 4 and 5 both reach onLikeClick. It should also confirm that clicking with no view model set does nothing and does not crash.